When a client sends data right away, for example a request sent ahead before the proxy has connected to the remote side, those bytes can reach the inbound handler before any outbound channel exists or before the trigger prefix has gone out. Disabling reads when the connect starts does not help for bytes already read. Today such early data can be lost, fail, or get ahead of the trigger. Early client bytes should be kept and delivered to the remote side right after the trigger and the initial message, in order, so that clients that send first work reliably.

Right now `init` calls `setReadable(false)` on the inbound channel before it starts the outbound connect. When the connect succeeds, it writes the prefix and then the optional message, and only after that turns reading back on. `messageReceived` takes `trafficLock` and writes straight to `outboundChannel`. That design assumes nothing arrives before the outbound side is ready. But `setReadable(false)` only stops future reads. A buffer that was already read, or one already in the pipeline, can still reach `messageReceived` while `outboundChannel` is null or before the trigger is written. The doc comment even says reading must be disabled before the connect starts, and that still does not cover this window. So the result is either a null write or client bytes landing ahead of the trigger.

My fix is to buffer early bytes instead of relying only on readability. I'll add a dynamic `ChannelBuffer` and a `mTriggered` flag, both guarded by `trafficLock`, which already serialises `messageReceived` against the interest-change logic. Inside the lock, `messageReceived` appends to the buffer while the flag is false and returns early. That skips the saturation and pause handling, which is fine because nothing has been written outbound yet. In the connect callback I'll take the same lock, write the prefix, then the message, set the flag, and flush the buffer if it has readable bytes. Doing all of that under one lock means no incoming chunk can slip in between the trigger and the flush, so order is kept. Writes on a single channel go out in call order, so the prefix still comes first. The doc comment on `init` needs rewording to match.

Edge cases: an empty buffer must not be written, and a connect failure leaves the buffer unsent, which probably needs no special handling. A test should send client bytes before the connect completes and check that the remote side sees the prefix, then the message, then those bytes, with nothing lost.